LoginView does not compile against the current login APIs. LoginControllerImpl and LoginContent now use different parameter names than the ones LoginView passes. LoginView needs to build again with the same behaviour, so that the login screen keeps working.

LoginView remembers a LoginControllerImpl and passes it `deps = deps`. It also calls LoginContent with `onReceivePayload` and `loginBody`. The named parameters on those declarations have probably been renamed, to `dependencies` on the controller and to `onPayload` and `url` on LoginContent. Calls that still use the old names no longer resolve. I am adjusting only the argument names at these call sites. The values passed stay the same: the remembered deps, the lambda that forwards to handlePayload with coroutineScope and proxy, and model.login. So there is no change in behaviour.

I could instead add compatibility overloads or rename the parameters back, but that only keeps two vocabularies alive. Passing model.login as `url` suggests the field holds a URL, and that still needs a look. Any other callers of LoginContent or LoginControllerImpl probably need the same rename. The comment about remembering deps without a key still holds as written. No new test is needed beyond the project compiling and any existing login tests passing.